Handler message codes across the app are written as bare integers, such as 28675 and 28679 in the drink-data screen and 32771 and 28681 elsewhere. Nobody can tell what a code means, and it is easy for a sender and its receiving switch case to drift apart. Every message code should be named once in a shared place and referenced by name wherever it is sent or handled.

Right now ActivityDrinkData posts 28675 when the drink-data request returns and 28679 when the friend's vcard has loaded. Its handler switches on those same literals to call parserResult or refreshView. The same 28679 is reused in ActivityShare, ActivityAddContent and ActivityContactDetail. The runnables and RequestThread emit their own numbers as well: 32770–32773, 28674, 28680 and 28681. Matching senders to receivers means searching for the digits. I'll put named int constants in Const in the application package, for example MSG_GET_USER_DRINK_DATA_FIN and MSG_LOAG_USEREXTERNAL_FIN. I'll keep the existing spelling of that second name as it is, not fix it in passing.

The constants have to be compile-time constant ints, meaning public static final with literal values. Otherwise they can't serve as case labels. Each one must keep the exact value it replaces, because handlers in files I'm not converting still probably compare against the raw numbers. An enum would force a mapping to and from msg.what, so it isn't worth it. Every sender and receiver of a code has to change together, and other files probably still need a look for leftover literals. Behaviour should be identical. A test or quick check should pin each constant to its old value, and the compiler will reject any duplicate case label inside one switch.